The volume-down click handler is hard to read. It names its SoundManager local tmp_game and copies soundVolume into a throwaway v2 just to compare it with zero. The up handler has the same naming problem. I want both handlers to read clearly so the volume logic can be reviewed and compared easily. Their behaviour should stay exactly as it is now.

Right now onClick plays effect 47 and takes m.game.overlay into tmp_game. It decrements soundVolume only when it is above 0, then copies the result into v2 and pauses when v2 is 0. That check runs on every click, so it pauses even when the level was already 0. After that it rescales music and ambientMusic, but only for tracks whose isPlaying() returns true. The formula is level/10 × masterVolume × 0.3 × volumeScale, and ambient gets a further 0.3. The names tmp_game and v2 hide what these values are, and v2 adds nothing because nothing changes soundVolume between the copy and the check.

I'll rename tmp_game to sound and drop v2, reading sound.soundVolume directly in the zero check. That is equivalent, since this method is the only place the field changes in that span. I'm keeping volumeScale cached as scale and leaving the two master computations and the isPlaying guards as they are. The differences between the down and up handlers are deliberate and noted in the comments, so I won't merge the two into a shared helper as part of this. The up handler gets the matching renames: sound, music and volumeScale.

There is no behaviour change, so existing tests should still pass. A test should pin down three things: the repeated pause at 0, the lack of any change to stopped tracks, and the ambient factor.